The hot-patch service asks for camera permission on Android 6.0 and later even though patching never uses the camera, so users are prompted for an unrelated permission. Separately, the computed MD5 string sometimes comes out shorter than 32 hex characters, so valid patch files can fail their checksum comparison.

On SDK 23 and later the service builds a PERMISSIONS array for PermissionsChecker that includes CAMERA along with the read and write external storage permissions. Downloading and applying a patch only needs storage, so I am dropping CAMERA from the array and keeping the two storage entries. Whether anything else in the app relies on this service to have obtained camera access still needs a look.

For the MD5, the service turns the digest into a positive BigInteger and calls toString(16). That drops leading zeros, so any digest whose first nibble is 0 produces 31 or fewer characters. Such a value probably never matches a 32-character checksum from the server. Formatting with "%032x" pads to a fixed 32 lowercase hex digits, which keeps the old format for every digest that already had full length. A test should hash input whose digest starts with a zero byte and confirm the result has 32 characters and the leading zeros.